Components laid out through this simple layout have no way to set a foreground drawable, such as a pressed-state overlay or ripple, on the host view. Callers need to be able to supply one so touch feedback renders above the content, while existing border behavior keeps working.

Right now CommonProps holds a background and a border, and when it applies props to the view, a non-null border is set through view.setForeground. Nothing else ever reaches the view's foreground slot, so there is no way to give a component a pressed look drawn over its content. I'll add a public foreground field next to background and border and apply it in the same place.

Border already uses the single foreground slot, and setting both would mean one overwrites the other. I'll keep border first and only apply foreground when border is null. That keeps current rendering exactly the same wherever a border is set. Merging the two into a layered drawable is possible, but that is a bigger change than this needs. The setter that fills the field, and any copy or equality logic that lists every prop, probably live in other files and still need checking. Tests should check three cases: foreground alone reaches the view, border still wins when both are set, and leaving both null does not call setForeground.